The band-host tests open menu entries and health cards by bare numeric feature IDs such as 10001, 17, 48 or 5. A reader cannot tell which feature each test drives. The tests should refer to features by their named constants, so the intent is clear and they stay correct if an ID is renumbered.

In the health reminder test, both scenarios call clickMenu(10001) before opening HealthReminderMainActivity or HealthReminderActivity. The other tests do the same kind of thing. The camera test uses clickMenu(17), the other-settings test uses clickMenu(10002), and the health card tests call openCard with 4, 5, 7, 46, 47, 48 and 49. These literals duplicate feature IDs that DeviceFeaturesModel already names, and the link to the feature is only implicit. If a value drifts, a test could silently open the wrong screen. I'll use the existing constants rather than a local enum or comments, since the app code probably keys on them already.

In this file I replace 10001 with DeviceFeaturesModel.HealthReminder. I still need to check that this file imports DeviceFeaturesModel, as the other test files need that import. The behaviour should not change, because the constants should equal the old literals, though I need to confirm that each one, including HealthReminder, equals the value it replaces. The existing assertions about reminders being sent to the band already pin the behaviour, so no new test is needed.